The card task adapters still depend on the old `com.telronix.android.util` helpers (`DensityUtils`, `ImageLoadUtils`). The rest of the app has moved to the `utils` package. These adapters need to use the shared display and image-loading helpers so they build against the consolidated utilities and behave the same as before.

`TaskDetailAdapter` imports `DensityUtils` and `ImageLoadUtils` from the old `util` package. It computes `itemMargin` with `DensityUtils.dip2px(context,16)`, and for cards with `got > 0` it calls `ImageLoadUtils.display(img, card.cover.getX160(), 6, null)`. Cards with `got` not above 0 keep the default image, and their title is dimmed to 0.4 alpha. The project is standardising on `com.telronix.android.utils`, and `TaskProgressAdapter` and `TaskDetailFragment` are moving the same way. That probably leaves the old package on its way out, so this adapter has to follow.

I keep this to a straight swap to `DisplayUtils.dip2px` and `ImageLoaderUtils.showSampleRoundImg`, passing the same arguments: the 16dp margin, the x160 cover, radius 6 and a null listener. I don't add any wrapper or change behaviour. I still need to check that `showSampleRoundImg` rounds with the same radius meaning as the old `display`, and that `DisplayUtils.dip2px` converts the same way. A test should pin down the 16dp margin in pixels, that the cover loads only when `got > 0`, and the 0.4 alpha on the title otherwise.